Three display glitches in the SDK's account centre and floating toolbar need fixing.

First, the bind-phone and unbind-phone forms should open with an empty phone field, not something left over.

Second, in the screenshot grid, when a recycled row is reused for an image that has not loaded yet, it keeps showing the previous picture. It should show nothing until the right image arrives.

Third, the toolbar menu drops items when the first item's image is not cached locally. Every item should still appear.

The image grid adapter takes a context, a list of URLs and two integers. When it receives a convertView, it probably sets a drawable only once the requested image is available, and never clears the old one. So a row recycled for an uncached URL keeps the previous screenshot. The fix is to clear the ImageView's drawable before the load starts, rather than only when the image finishes loading. In the test I take a view that already shows screenshot 0. I pass it as convertView to a fresh ImageGridAdapter whose single URL points at a file the test server does not have. Then I assert the drawable is null. Because that URL never loads, a late callback cannot put a picture back and make the check flaky.

The toolbar menu has a similar gap. When the cached image for the first item is missing, the menu seems to stop building, or to skip items, rather than use a placeholder. I need to trace how the menu handles a missing file so that a missing image leaves the item out of nothing. In the toolbar test I rename the cached logo file away, tap the logo, and check that the menu's item container (child 1 of the popup's content view) has 5 children. Then I restore the file.

For the phone forms, FindPasswordView and RegisterView should expose their phone value through getPhone(). Right after the view opens from the account centre, the value should be empty. Probably the value comes from the current user, or from state left over from an earlier screen, and the fix is to start it blank. I'll check where that initial value comes from. Each test asserts getPhone() equals the empty string before fetching a code.